The app update check in JXTMain compares version strings alphabetically. A version like "1.10.0" then counts as older than "1.9.0", so users on a newer build can be told to update, and users on an older build may never be offered one. Versions should be compared by their numeric parts.

Right now JXTMain decides whether to open ScoreManagerInfoView with "updatestate" set to 1 by testing whether currentVersion.compareTo(newVersion) is below zero. That is String.compareTo, which compares character by character. Multi-digit components compare wrong: "2.10" sorts before "2.9", and "1.0" versus "1.0.0" is not treated as equal. The app store screens make the same mistake, so I want one shared rule for all of them, not a second copy here. NewAppListFragment is getting a public static compareVersion. It splits on dots, pads missing parts with "0", compares numeric parts as BigInteger so long segments cannot overflow, and falls back to string comparison for parts that are not numeric.

Here I only import NewAppListFragment and swap the comparison, keeping the same "< 0" condition. JXTAppFragment changes the same way. The code just above the check fills in currentVersion and newVersion, and I still need to look at what can come out of it. If either is null, compareVersion fails the same way compareTo would. A test should show that "1.10" is newer than "1.9", that "1.0" equals "1.0.0", and that equal strings do not trigger an update.